When sign-in succeeds on the server but the app then fails to save the credentials on the device, the login screen shows a server error. The device's sync identity, claimed for that login during the attempt, stays recorded anyway. A half-finished sign-in like this should leave nothing behind. The identity should be empty again, so the user can simply retry once storage works and get signed in, instead of being stuck with a claimed identity that no stored credentials match. The sign-in tests should also check this against the real database-backed identity store rather than an in-memory double.

Sign-in currently runs LoginViewModel through AuthClient, wired as AuthModule wires it. Somewhere in that flow the sync identity is claimed through the identity store, and then KeystoreCredentialStore writes the credentials. SqlDelightSyncIdentityStore can only claim: claimIdentity writes `UniqueUserName` through SyncStateStore inside a transaction, with the guarded driver's write scope switched on. Nothing undoes that claim. If the credential write throws after the claim, the user gets "auth.error.server_error", but the identity stays set. A later sign-in then probably collides with it.

The fix is a releaseIdentity(pdaKey) on the identity store, built the same way as the claim. It casts opener.guardedDriver to WriteGuardedSqlDriver, failing loudly otherwise. It sets scopeActive, runs SyncStateStore(driver).releaseIdentity(pdaKey) inside holder.get().transaction, and resets scopeActive in a finally block so a throwing release cannot leave writes unguarded. I could instead delay claiming until after the credentials are stored. But the claim probably also guards against a different user taking over the device, so it has to happen first. An explicit compensating release keeps that order.

There are other pieces to do. The SyncIdentityStore interface needs the method, and InMemorySyncIdentityStore probably needs it too. SyncStateStore needs its own releaseIdentity, and I need to check whether it clears only when the stored value matches pdaKey. That check matters so a failed attempt can't wipe an identity that another login legitimately holds. The auth path has to call the release when the credential write fails and still report the server error.

For the test, SignInTest switches to the real SqlDelightSyncIdentityStore over AppDb, using db.opener and db.holder. That way the guarded-driver and transaction path is exercised for real. The class comment also has to stop saying the identity store is a double. To make the credential write fail, I build KeystoreCredentialStore with a directory argument that is actually a plain file, created by writing an empty file. The test then checks three things: the error key is "auth.error.server_error", currentIdentity() reads back as "", and after swapping in a normal KeystoreCredentialStore a fresh view model's sign-in with the default login and password marks the session as logged in. Those three checks capture the whole promise: the failure is reported, nothing is left claimed, and a retry succeeds.